The test HTTP server always sends the full body, so there is no way to check what the downloader does when a connection drops partway through a range. A piece that ends early should count as a failed read: the piece goes back in the queue and the item ends in error. Tests need a way to serve a file whose range answers stop halfway, while plain requests still get the whole body.

Today `handle` sends the response headers with `body.length` as the fixed length and writes the whole body, so every range answer is complete. The downloader loop in `VolleyUtils` breaks on `read` returning -1 and then treats the piece as finished. A short read therefore looks like success. I am making that case throw an `EOFException` so the piece is not saved as done. To test that, the server has to end a range answer early. I will keep a set of paths marked as cut short, with a registration method that adds the path and then delegates to `serve`.

The detail that matters is how the answer gets cut. If I keep the fixed length and write only half, `HttpServer` probably complains when the stream closes short, and the client may see a reset rather than a clean end. So for a cut answer I pass 0 to `sendResponseHeaders`, which means chunked. I write `body.length / 2` bytes and close. The client then gets a well-formed response that simply ends before the range does. Only requests with a range are cut, so a normal GET on that path still returns everything. The test should serve a 1000-byte file this way, start a one-piece item, and wait for it to stop. It should then assert the status is "Error" and that one piece is still queued.